The adapter that renders the bills overview steps card does not build cleanly. The code that pairs each step with its child view calls Kotlin standard library helpers through the wrong classes. It turns the children sequence into a list via an exceptions helper, takes collection sizes from a preconditions helper, and reaches into the indexing iterator's and indexed value's internal fields directly. Several of the types it uses are not imported at all. I want this adapter to compile and to keep its current pairing behaviour, using only the library's public API.

Right now the bind code wraps the state's steps in an indexed iterable and turns the container's children into a list. It then walks both iterators together, filling an ArrayList whose capacity is the smaller of the two size estimates. It stops when either side runs out, so extra views or extra steps are left alone. The calls are the trouble. It uses ExceptionsKt.toList on a sequence, Preconditions.collectionSizeOrDefault, indexingIterator.delegate.hasNext(), and the value and index fields of IndexedValue. The file also never imports IndexedValue, IndexingIterable or IndexingIterator.

The fix is to point each call at its real home in the standard library. SequencesKt.toList handles the sequence, and CollectionsKt.collectionSizeOrDefault handles the sizing. The accessors hasNext(), getValue() and getIndex() replace the field reads. I would rather call hasNext() on the IndexingIterator than keep reaching into its delegate. The wrapper's hasNext() probably just forwards to the delegate, so the loop condition should behave the same, but I shouldn't depend on a field the library doesn't expose. I'll add imports for kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and the three indexing types, and drop ExceptionsKt. I'm also adding an import for TypefaceSpan, which the part of the file I'm editing doesn't use. I still need to check where it's used in the rest of the class.

I'm keeping the loop's shape. The cast of stepIterator to IndexingIterator still holds, because iterating a withIndex result should give one. I should check that ListUtils.withIndex really returns the library's IndexingIterable, and see what ListUtils, SequenceUtils and ViewGroupUtils are, since the same bad-reference problem may exist there. The capacity sizing and the early stop when either list runs out stay as they are.

A test should bind states whose step count is less than, equal to, and greater than the number of child views. In each case the first min(steps, views) views should get the right index, tick and text, and the rest should stay untouched. A null state should still show nothing.